The pre-game screen (the hint view in portrait and the countdown in landscape) no longer builds against the rest of the app. It overrides lifecycle hooks under names that are not real fragment methods. It also calls a helper class, an analytics logger, category accessors and a listener callback that do not match what the project now provides. Other screens have already moved to the current helpers and tracker, so this one should do the same. There is also a bug in random mode: the game receives list positions where it needs real category ids, so the words loaded can belong to the wrong categories.

Right now this fragment uses two vocabularies at once. Some of it is ordinary, such as getActivity, getResources and findViewById. The rest uses names I can't map to anything clearly: B0, G0 and q0 as overrides, y1(true) in both orientation branches, fragment.X() before the banner loads, and getActivity().B() in the pre-draw listener. It also calls Utils.setAutoRotation, Utils.playSound, Utils.randomInt, EventLogger.logEvent, Categoria.getByCountry, and getName, getBackgroundColor and getId on Categoria. The sibling fragments are already moving to HeadsUpUtils, EasyTracker, getCategoriasByPais, getCategoriaId and getNome. So this file is the one falling out of step, and it can't compile as it stands.

From where each odd call sits, I can tell what it must be. B0 pauses the banner and clears countingDown, so it is onPause. G0 resumes the banner, so it is onResume. q0 only calls super, and I'll treat it as onDestroy. y1(true) goes to setRetainInstance(true). X() guards the delayed banner load, so it means isAdded(). The call after removing the pre-draw listener resumes a postponed shared-element transition, so it becomes supportStartPostponedEnterTransition. I'm choosing real overrides over adding aliases, because an alias named B0 would never be called by the framework. Pause would then stop clearing countingDown, and a countdown that finishes after pause would still start the game.

The listener interface has to match whatever the hosting activity implements. The sibling code points toward startGame(List), so I'm renaming onCountdownFinished and the call in onFinish. The activity side still needs a check to make sure it implements that exact name. If it doesn't, the cast in attach will throw ClassCastException.

The real behaviour problem is in random mode. The draw loop collects three distinct positions into the list. The comment there says plainly that the list holds indices, not category ids. Those positions are what gets passed along to the game, but the game loads words by category id. Once the three Categoria objects are looked up, I'll replace the list with their getCategoriaId() values. The replacement has to happen after the loop, because the loop's contains() check works on positions. Arrays.asList gives a fixed-size list, so I'll wrap it in a new ArrayList in case anything later changes it. Because the fragment keeps its instance across rotation, the landscape branch probably reuses this same list when it calls startGame. That is also why the conversion belongs here in portrait.

Besides the renames, the other changes are small. I'm switching the level_start event to EasyTracker.sendEvent with the same arguments. The countdown tick now goes through HeadsUpUtils.runInBackground with the same sound resource. The toggle and the write-settings path call HeadsUpUtils.setAutoRotate with 1 or 0. The single-category branch filters on getCategoriaId. The background colour still comes from the first category in the list in random mode. I'm not changing that here, since the comment describes it as how things currently work. The name truncation past 10 characters stays as it is.

A test should check three things. First, with at least three categories for a country, the list handed to startGame contains the categoria ids of the three names on screen, not their positions. Second, pausing before the countdown finishes keeps startGame from being called. Third, the activity's listener is actually invoked under the new name. A useful fourth case is a categoryId that doesn't exist for the chosen country. There, get() throws and the existing catch should handle it without crashing.